If the user leaves the launcher screen soon after it opens, the app can still jump to the main screen or start ad setup a moment later. This happens because the launch steps are queued on a delay and still fire after the screen has gone. Once the launcher is destroyed, none of those queued launch steps should run, so that nothing opens after the user has left.

Right now LauncherActivity creates a fresh Handler on the main looper each time it schedules a delayed launch step. After the config answer it posts initAdSdk with a 500 ms delay. Without a remote config it posts jumpToMain after 1000 ms. onDestroy never cancels these posts, because it has no reference to those throwaway handlers. A user who backs out during that window can still see the main screen start afterwards. I want a single Handler held in a field and bound to Looper.getMainLooper(), used for both postDelayed calls. onDestroy then calls removeCallbacksAndMessages(null) on it before it clears the splash container. I could check isFinishing or isDestroyed inside each callback instead, but that leaves the guard scattered across every step, and it still keeps the activity alive until the delay runs out. Clearing the handler's queue covers every step in one place. Any later postDelayed should go through the same field.

A Robolectric test should use the local server to set up the activity. It waits until AppConfig.vacation becomes 1, which means the config answer has arrived and the 500 ms step is queued. Then it pauses, stops and destroys the activity, idles the main looper for two seconds, and asserts that nextStartedActivity is null. That proves the delayed step never runs after destroy.